In ChatActivity's playSound, the volume variables are named the wrong way round and spelled "volumn". A comment has to explain that the names lie. Please make the names say what the values are, so the code can be read without the warning. Playback must not change.

Right now playSound stores getStreamVolume(STREAM_MUSIC) in audioMaxVolumn and getStreamMaxVolume(STREAM_MUSIC) in volumnCurrent. It then divides the first by the second. So the ratio is correct: current over max, for example 6 of 15 gives 0.4. But the names are swapped and misspelled, and a comment exists only to warn about that. The bug is in readability, not in behaviour.

I'll rename them to currentVolume, maxVolume and volumeRatio. Each name then matches the call that fills it, and the division reads as currentVolume / maxVolume. I could just fix the comment, or swap the division operands to match the old names, but both keep a misleading name in place. Swapping the operands would also invert the ratio. I keep a short comment with the example and pass volumeRatio to soundPool.play for both channels, with the same priority, loop and rate. These are local variables, so nothing outside the method changes. A test, if one is wanted, should check that the ratio passed to play equals current over max, such as 0.4 for 6 of 15.